The Mi flavor module does not register the moped sharing searchable in the shared map of map searchables that the other sharing modules now contribute to. It also supplies no Flavor binding. Its app rating provider asks for an unqualified KeyValueStore, but the application-wide store is now qualified. Mi should build and show moped sharing on the map like the other modes.

Bike, car and scooter sharing and public transport each contribute their MapSearchable into a string-keyed multibinding map. The Mi FlavorModule has no entry for moped sharing, so that mode would be missing from the map categories. It also provides no Flavor, which other code probably now injects. The moped sharing module lives in the activity component, but its map searchable is a singleton. For that reason I contribute it from the flavor module with a @Provides @IntoMap method keyed "mopedSharing", instead of adding a @Binds in the moped module the way the other modes do. This keeps the singleton out of the activity-scoped module. The Flavor binding is simply MiFlavor().

Elsewhere, KeyValueStore consumers are moving to the @KeyValueStoreApplication qualifier. If provideAppRatings keeps asking for a plain KeyValueStore, the graph probably won't resolve, so I annotate that parameter too. The AppRating threshold of 4 successful bookings stays the same. A test should check that the map-searchable map contains "mopedSharing" next to the other keys, and that Flavor resolves to MiFlavor.